When the camera permission is granted from the profile card on the tab screen, the action waiting on it never runs. The result handler for request code 16 reads a generic shared callback, while the profile card now stores its pending request as a camera-specific one. The handler also calls permission utilities through unreadable one-letter names and will not build against the current helper. Camera grants should run the waiting action exactly once, and denials should behave as they do now. The tab screen also needs to read the renamed post event field and expose a restart-on-foreground switch that other code can set.

Today `onRequestPermissionsResult` in `TabScreenActivity` checks grants with `permissions.dispatcher.PermissionUtils.d(grantResults)`, checks rationale with `.b(...)`, and for code 16 invokes `PermissionHelper.permissionCallback.a()`. `ProfileCard` now puts its pending camera request into `PermissionHelper.cameraPermissionCallback` before asking for code 16. So the tab screen looks in the wrong slot, and the grant is silently dropped. The generic `permissionCallback` is still used by `CreatePollsActivity` for its code 9. Sharing that one slot across screens is probably how a request from one screen could be consumed by another. Giving camera its own slot, the way storage already has `storagePermissionCallback`, keeps each code tied to its own callback.

I switch both branches to the readable `PermissionUtils.verifyPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale`, imported once. This matches what `ProfileCard` and `CreatePollsActivity` already call. The camera branch reads, invokes and clears `cameraPermissionCallback`, and it calls `grant()` as the storage branch does, instead of the opaque `a()`. The existing comment already promises that the callback runs only when the grant check passes and is cleared after either outcome, so it runs at most once. The code keeps that promise. On a denial with no rationale to show, the settings dialog still opens through `AppUtils.showPermissionSettingsDialog`. Code 17 keeps the same shape.

Two smaller items ride along. `FeedPostEvent` exposes its field as `postId`, so `onVideoPostUploadedSuccessfully` reads that field. It keeps the `TextUtils.isEmpty` guard, which also covers null, and the "FEED_POST" comparison, and I adjust the comment to name the field. It still needs a look whether that field actually carries the post kind, because the comparison only refreshes the interact feed on an exact match. I also add a public static `restartAppWhenForegrounded`, documented as false unless set. The code that sets and reads it lives elsewhere and still needs checking, so I keep it a plain field with no logic here.

A test should cover a code 16 grant with a stored `cameraPermissionCallback` and check that `grant()` fires once and the slot ends up null. A code 16 denial where no rationale should be shown must open the settings dialog and clear the slot without granting. Code 17 should behave as before. For the event handler, a null or empty value must not refresh, and "FEED_POST" must.